When custom payment methods are loaded, rows without a stored seq are numbered from 4 upward. This ignores seq values already stored on other rows, so an unsorted custom method can get the same seq as a sorted one and the ordering becomes ambiguous. Unsorted rows should be numbered after the highest stored seq.

Today the loader starts a counter `seq` at 4 and walks `paymentMethodList` once. Each row whose type does not match one of the three built-in `defaultMethods` and that `isOn()` is kept. If its `getSeq()` is 0, it takes the current counter value. The counter knows nothing about seq values other rows already carry. Suppose one custom row is stored with seq 4 and another has 0. The second row is also given 4, and ordering between them depends on sort stability.

I'll add a first pass over the list that raises `seq` to one more than the largest stored seq. It keeps the floor of 4, so the first three slots stay reserved for the built-ins. The numbering pass stays as it is. Unsorted rows still get consecutive numbers in database order. I'm scanning every row, including rows that are off and rows matching built-ins. That is probably harmless, though a built-in row with a large stored seq could push the starting value up. I'll update the comment to describe the new starting point.

Tests should cover three cases. A stored seq of 4 plus an unsorted row should give the unsorted row 5. Two unsorted rows alone should still get 4 and 5. Stored seqs below 4 should not lower the start.